Across the app, view visibility is set with bare integers such as 8 and 0. Readers have to know that 8 means GONE and 0 means VISIBLE, and several comments exist only to explain this. In the leave list adapter, the pending, approved and denied rows hide their views this way. The visibility calls should say what they mean. On-screen behaviour must not change, and the explanatory comments that only decode the numbers should no longer be needed.

In LeaveListAdapter, a Pending row hides pendingNote and approvalDate, and Approved and Denied rows hide responseRow. Every one of these calls passes the literal 8. One comment reads "The value 8 is View.GONE, so the view takes no space at all". It exists only because the number says nothing on its own. I'll switch each call to View.GONE. That keeps the exact same value, so no layout behaviour changes. Once the intent is written in the call, the decoding comment can go. The comment about which rows hide responseRow versus pendingNote stays, because it explains logic, not a number. The file currently imports ViewGroup, ImageView and TextView but not View, so I need to add android.view.View.

I prefer the framework constants over a local helper or a named field. The constants are the standard, lint-friendly form. A helper would add indirection and still need every call site to change. The same literal pattern shows up in other places: the attendance fragment and its menu listener, the lesson header adapter and its toggle listener, the class-wise fee and absentee screens, the event bottom sheet, the homework list and the student list. Those should move in the same way. Any ternary that picks between 0 and 8 becomes View.VISIBLE or View.GONE with its branches kept in order, and number-only comments get trimmed. Other files probably have more literals, so a search for setVisibility with numeric arguments is worth doing. A test should pin down that pending rows hide pendingNote and approvalDate, and that approved and denied rows hide responseRow.